The AdManager2 interface uses meaningless parameter names such as z, str and i on several methods, so callers cannot tell what to pass. The parameters should be renamed to say what they mean: ad unit id, splash flag, ad type. No behaviour should change.

Several AdManager2 methods name their parameters in different ways. loadAd takes a boolean called z. requestAd, reloadAd, pauseAd and resumeAd take a String called str. getAdInfo takes an int i and a String str. Meanwhile preload, showAd and closeAd already use adUnitId. The implementation in BatteryFrameAnimator already calls loadAd's boolean splash, and its helper passes 0, 1 and 7 as an ad type next to the ad unit id. So I'll use adUnitId for every string id, splash for the boolean, and type for getAdInfo's int. I'm keeping the existing javadoc wording about "index and key" as is for now, even though it reads oddly next to the new names.

Java parameter names are not part of a method signature. Implementations and callers therefore compile unchanged, and there is no need for overloads or deprecated aliases. I'll tidy the matching names in BatteryFrameAnimator as well, including its misleadingly named alwaysTrue helper, so the interface and implementation read the same. There is nothing behavioural for a test to pin down. A plain build is enough.